In the online rights list, a row with no error can still show a warning such as "套餐明细不存在" left over from another row whose view it reused while scrolling. Rows without an error state should show no warning at all, so users don't see false errors.

setErrorInfo in OnlineRightAdapter switches on errorState. For 1, 2 and 3 it makes tvWarn visible and sets the matching message. Any other value falls through the when with no branch, so tvWarn keeps whatever visibility and text the bound view already had. RecyclerView reuses view holders, so a holder that once showed an error keeps showing it after it is rebound to a healthy item. The comment even states this: values outside 1–3 leave tvWarn unchanged.

The fix is an else branch that sets tvWarn to View.GONE, with the comment updated to say such values hide it. I use GONE rather than INVISIBLE so a clean row doesn't keep an empty gap, though the layout should get a quick look to confirm nothing is pinned to tvWarn. Clearing the text isn't needed, because every visible branch sets its own text. A test should bind an error item and then a clean item (for example errorState 0) to the same holder, and check that tvWarn is GONE after the second bind.